Exception wrapping is inconsistent across the client. Every method catches RuntimeException and rethrows it wrapped with a context string such as "wd.next()". Some classes do this through ErrorWrapper.wrap and others through ErrorWrapper.wrapException. NodeIterator and UrlCodec use the first, and most other classes use the second. Having two names for one job makes call sites harder to search and invites drift between the two paths. I want every wrap-and-rethrow site to go through ColourTables.wrapException, which is the name callers have to write. The context strings must stay exactly as they are.

Right now each method in NodeIterator wraps its body in a try block and catches RuntimeException. On failure it throws the result of ErrorWrapper.wrap, passing the caught exception and a short context string built from the class tag and method name: "wd.<init>(" plus ')', "wd.next(" plus ')', and so on through hasNext, remove, n, x, f, lx, ln and c. Elsewhere the same pattern calls ErrorWrapper.wrapException instead. NodeIterator2, ConstantHolder, EnumRegistry, ObjectInfo, the stream classes, AbstractCacheConfig, FloatBlock and others all do this. UrlCodec, like NodeIterator, uses the shorter wrap.

The need is consolidation, not a behavioural bug. Two entry points for the same wrap-and-rethrow idiom mean a reader can't grep for one name to find every site. Any change to how context is attached would have to be made twice and kept in step. I'm settling on ColourTables.wrapException as the single entry point and pointing every caller at it. The class name is unclear for an error helper, but it is the one the rest of the codebase is being moved to. Making one target used everywhere matters more than the name.

The alternative would be to keep ErrorWrapper and pick one of its two methods. I'm not doing that because the other files are moving to ColourTables.wrapException in the same sweep, and NodeIterator should match them rather than become the odd one out again. Mechanically, each call keeps its two arguments in the same order: the caught RuntimeException first, the context string second. Each call also keeps its position after the throw keyword. The replacement must return something throwable, and it must be an unchecked type or declared compatibly, because these methods don't declare checked exceptions. I need to confirm its return type before changing the calls, or the throw statements won't compile. The context strings must not change at all, including the odd "(" + ')' concatenation and the StringBuilder forms in AbstractCacheConfig and FloatBlock. Anything reading these traces would depend on the exact text.

Every remaining call site matters, not just the ones listed here. After the sweep, a search for ErrorWrapper.wrap and ErrorWrapper.wrapException should come up empty. If ErrorWrapper then has no callers, it can probably be deleted, but I'll check for reflective or non-catch uses first. I also need to make sure the two old methods didn't differ in behaviour, for example one appending to an existing wrapped exception while the other always created a new one. If they differed, the calls that used wrap could change observable output, and I'd want to understand that before merging them onto one helper.

A test should pin down the contract callers rely on. When a RuntimeException escapes one of these methods, the thrown result should carry the original exception as its cause and include the exact context string, for instance "wd.next()". A focused check would force NodeIterator.next through a failing list and assert on both. A second check could do the same for a site that previously used wrapException, such as NodeIterator2.next with "xs.next()", to show both former paths now behave the same.